In the calculator build, the first password can be set to something that is not a number, such as a word, and the calculator's keys can never type it, so the user is locked out. The first-start password should only accept digits. When the user skips setting a password, pressing "=" alone should unlock. Both paths need tests.

In LaunchTest, firstStart() runs the whole first start in one method: licence, all-files access, intro, the password typed twice ("1234"), then the security question. The calculator tests need to stop at the password prompt. One test types a non-numeric password and checks that the password_empty toast shows and that no password gets stored. Another cancels the prompt. So I'm splitting firstStart() into toPassword(), which returns the activity once the intro result has been received, and setPassword(activity, password), which types the password twice and goes on through the security question. setPassword treats null as tapping the negative button and returning right away. firstStart() becomes setPassword(toPassword(), "1234") and behaves as before.

The behaviour itself lives elsewhere. requestSetPassword gains a digits-only check behind an overridable isPasswordNumber(). The launch wrapper in mock mode overrides it to return true. The calculator's "=" logs in when no password is set. The tests should pin down three things: a rejected non-numeric entry followed by a numeric one that unlocks, the skipped password unlocking on "=", and the existing firstStart flow still working unchanged.